In UserActivity, the method that registers userInfoReceiver is named setupToolbar, but it does nothing with a toolbar. The Javadoc even has to say so. Readers who trust the name can get the receiver pairing wrong. The method should have a name that says what it does.

Right now prepare() calls setupToolbar(). setupToolbar builds an IntentFilter for "pribedex_action_userinfo_change" and hands userInfoReceiver to registerAppReceiver. The comment on prepare has to warn that setupToolbar registers the receiver "despite its name". The registration must stay paired with the unregister in onDestroy. A second registration would make the receiver get each broadcast twice. A misleading name is exactly how someone ends up calling it again, or dropping it as toolbar code.

I'm renaming it to registerReceivers and updating the call in prepare and the Javadoc. I'm not adding a second comment to explain the old name, because the name itself should carry the meaning. The behaviour stays the same: the filter, the action string and the single call from prepare don't change. The method is public, so I'll check for outside callers. The same misnaming shows up in ProfileActivity, SettingActivity and MainActivity, so I'm fixing those in the same pass, including the onDestroy comment in ProfileActivity. A test should pin down that the receiver is registered once per onCreate and unregistered in onDestroy without throwing.